When session filters are enabled and a list screen has server-side filters, picking a value on the filter screen and going back does not change the list. The rows that come back are not narrowed to the picked value. The list should show only the records matching what was picked, for example status "Waiting parts", and keep showing them until the user picks "Any", which brings every record back. Without this, server filters on these lists look like they work but have no effect. A regression test should prove the round trip end to end.

Today the filter screen closes through onViewModelFinished, which just calls finish(). Nothing is handed back to the list. The cached bundle keyed by "filter_activity_bundle_cache_key" never records whether anything is filtered or what was picked. The list's group request goes out with a null submitted filter in GetGroupBody, so even if the picks were remembered, the server would never see them. The existing ListFilterTest cases only check what the filter screen itself shows, like the duration range or which state values remain. They never check what happens to the list afterwards.

The fix has three parts, though this test file covers them only end to end. First, FilterActivity sets is_filtered and a be_params entry in the cached bundle when it finishes, then returns RESULT_OK carrying the cache key. Second, ListParamFilterValue gets a constructor that turns the picked CellFilters into one "IN" condition per selected filter, skipping ItemSorting. Third, RestClient takes the first ListParamFilterValue from params and sends it as the submitted filter. I'd rather reuse the existing cache-key-plus-result mechanism than invent a new intent payload, since the bundle cache is already how the two screens share state. The list side that reads the result and passes be_params into its params still needs a look, as does how FilterUtils::isUnfiltered treats "Any".

For the test, I'll add pickedServerFilterValueKeepsTheMatchingRecordsUntilCleared. It turns on session_filters_enabled, builds an app, a folder, a Template-List screen with server_filters "status", and a report. It then adds six incidents with statuses New, Waiting parts and Closed, each appearing twice. After picking "Waiting parts", INC0001 and INC0003 must be gone, while INC0002 and INC0005 must show. After picking "Any", INC0001 and INC0003 must come back. That covers both the narrowing and the clearing, which are the two outcomes the task asks for. The filtered rows only load with a connection, so the test calls SignIn.online() first, because Robolectric's default network lacks internet.

Under Robolectric, the list activity never receives the filter screen's result by itself. So pickAndLeave launches the filter screen with launchActivityForResult, picks the value, and presses back. It waits until the screen is finishing, reads getResult(), and feeds it to the tabs activity through shadowOf(...).receiveResult with the original intent. pick presses back once to leave the value list, and pickAndLeave presses back a second time to leave the filter screen. The wait on isFinishing guards against reading the result before finish() has run.

While doing this I'll pull the shared steps out of the existing state test. tapFilter waits for the toolbar and performs R.id.filter. startFilterScreen taps it and returns the intent that was started. openFilters now reuses tapFilter. pick replaces the old inline tap, wait, click and back sequence. There is one behavioral shift in pick. It now waits for the value list's "Apply" button along with the value before clicking, and it calls setPressed(true) before performClick, because a real tap presses the box it clicks and the selection probably depends on that. The old state test now goes through pick, so it also picks up that stricter wait.

On edge cases: "Any" must clear the selection rather than submit an empty IN list. The constructor only adds conditions for filters where isSelected() is true, so an Any pick probably yields no condition at all. Sort filters must never become conditions. If the list keeps a stale be_params after Any, the second await will fail, which is exactly what the test should catch.